The meetings-list item callback is hard to read and maintain. It is written against unclear one- and two-letter types and methods such as `G.p_2`, `c0_2`, `composer.x()`, `Q` and `p(false)`, and it builds its card body through `MeetingCardContent`, while the recording card body class is `RecordingCard`. The callback should be written against the real Compose runtime, material3, foundation and Kotlin function types. Each meeting row should still render as a full-width card holding the recording card body, with the same skip and recomposition behaviour, so that the code is clear and matches the rest of the settings screen.

Right now `LazyItemContent` extends `C2.k_2` with arity 4 and implements `B2.g_2`. Its entry point `g` takes four untyped Objects and casts them to `r.c_2`, an index, `G.p_2` and a changed int. It computes dirty bits from `composer.f(itemScope)` and `composer.d(index)`. When `(flags & 147) == 146` and `composer.x()` holds, it calls `composer.L()` and returns `o2.n_2.a`. Otherwise it fetches the meeting at the index and opens a group with `Q(249073261)`. It then calls `j1_2.c` with a full-width modifier, four nulls and a lambda wrapped by `O.f_2.b`, and closes the group with `p(false)`.

These names say nothing, and the neighbouring classes are moving to real types. `RecordingCard`, `ExposedDropdownContent` and `ToolbarContent` now use `Composer`, `MutableState`, `Function2` and `Function3` with `getSkipping` and `skipToGroupEnd`. Left as it is, this class would still hand `c0_2` states to `MeetingCardContent` rather than to `RecordingCard`, whose constructor now expects `MutableState`. So I am porting it in step. The class extends `Lambda<Unit>` with `super(4)` and implements `Function4<LazyItemScope, Integer, Composer, Integer, Unit>`. The typed `invoke` returns `Unit.INSTANCE`, and both state fields become `MutableState`.

The mapping is one-to-one, so the logic should not move. `f` and `d` both become `composer.changed`, using the object and int overloads. `x` becomes `getSkipping` and `L` becomes `skipToGroupEnd`. `Q` and `p(false)` become `startReplaceGroup` and `endReplaceGroup`, and they must stay paired on the non-skipping path. I keep the masks 6, 48, 147 and 146, the 4/2 and 32/16 status values, and the group key 249073261 as they are. I also keep the existing casts inside `invoke`; they are redundant now that the parameters are typed, but harmless. The card call becomes `CardKt.Card` with `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`, the same four nulls and changed value 196614. A trailing 30 probably marks those four nulled parameters as defaulted. The content lambda goes through `ComposableLambdaKt.rememberComposableLambda` with key 1553005144, tracking on and 54. It wraps `RecordingCard`, not `MeetingCardContent`, because `RecordingCard` is the card body and takes the same six arguments.

I am not restructuring this into a plain composable function, though the shape suggests one. Other code builds this callback by constructing the class with the list, view model, context and two states, and a rewrite would ripple past this file. A direct port keeps the skip behaviour verifiable against what exists.

On edge cases, an index outside `meetings` still throws from `get`. It does so before `startReplaceGroup`, so no group is left open. The skip branch returns before the group is opened, which keeps the pairing balanced. The doc comment and the inline comments should name `RecordingCard`, `composer.changed` and `composer.getSkipping` so they match the code.

I still need to check the caller that builds `LazyItemContent` and passes it to the lazy list: it must now pass `MutableState` values and accept a `Function4`. A test should compose the list with a few meetings and confirm each renders one full-width card with the recording body. It should recompose with unchanged scope and index to confirm the item skips, and change the list to confirm the affected item redraws without an unbalanced-group error.